The meeting's invite-call list dialog misbehaves in two ways. On notched phones it probably doesn't keep clear of the status bar, because its view lookups find nothing. When the system rebuilds it, for example after the phone is turned, it can't be recreated. It should stay clear of the notch and come back cleanly.

`InviteCallListDialog` takes a context, the member list and a room id in its only constructor. `FragmentFactory` needs a no-argument constructor to re-create a shown dialog, so restoring one fails. Giving every parameter a default (null context, an empty `CopyOnWriteArrayList`, an empty room id) makes Kotlin emit the no-argument constructor on the JVM. That keeps the current call sites unchanged, where a separate secondary constructor would add code for the same result. A restored instance then starts with no members and no room id. That is enough to bring it back, but I probably need to check how it handles that empty state. The Java chooser dialogs have the same restore problem and get explicit no-argument constructors.

The view cache lookup has a real bug. Inside `if (view == null)`, `view ?: return null` reads the local `view`, which is known to be null, so the lookup always returns null and never searches the fragment's root. It has to read `this.view`. The notch padding probably goes through this lookup, which would explain why it never lands. A test should open the call list on a phone reporting a notch, check that the root `pop_invite_list_root` has left padding equal to the status bar height, and check that the fragment factory can instantiate the dialog by class name.